Fragments currently hand themselves to the dialog builder through a parameter named for a context, and the listener setup hook takes the view binding as an argument. Fragments should say plainly that they pass themselves as a fragment, and wire listeners in a binding-scoped hook, in line with the updated base fragment and dialog builder APIs.

PasswordResetFragment overrides initListeners(binding), which receives the FragmentResetPasswordBinding, applies it and sets the click listener on btnConfirm so it calls presenter.onConfirmClicked with the email text. onUserNotFound and onSuccessSent build dialogs with DialogBuilder(context = this), though what is passed is the fragment itself. The base fragment's hook and DialogBuilder's parameter are changing, so this override must become the extension form FragmentResetPasswordBinding.initListeners(), and both dialog calls must pass fragment = this.

I keep the existing binding.apply block inside the extension for now. Whether `binding` there still means the receiver or a property on the base class needs a look, and it could probably be dropped later. The listener logic, the dialog titles, the buttons and the popBack on success stay as they are. Other fragments that override initListeners or call DialogBuilder with a context argument probably need the same change. A test should confirm that the confirm button still forwards the email and that both dialogs still appear.